The revision viewer screen no longer builds against the reworked revision DAO, whose lookups and deletes are now keyed by file name under new method names. Its view model property also clashes with the base activity's getViewModel(). Helper listeners also need to read the screen's loaded bitmap and a shared default value. Loading and deleting a revision should keep working exactly as before.

Right now the activity loads a revision with vm.revisionDao.getRevision(name) and deletes with vm.revisionDao.delete(name). Both run inside viewModelScope on Dispatchers.IO. The load result goes out through postValue, and deleteResult is posted only after the delete returns. The DAO now names these getByFileName and deleteByFileName, the same names the image-edit DAO uses, so I switch both calls and keep the threading and ordering as they are. The DAO test already pins the new calls: a row fetched by file name matches what was inserted, deleting by file name removes only that row, and a lookup after deleteAll comes back null. That null case is probably worth a look on this screen's observer as well.

The delegated property `private val viewModel by viewModels()` compiles to a getter with the same JVM signature as the base activity's getViewModel(). Renaming the Kotlin property would also fix it, but I'd rather keep the name and move only its JVM accessor with @get:JvmName. I add a comment so the annotation doesn't look arbitrary.

getImagineBitmap() becomes public, probably because listener classes such as MultiClickListener read the bitmap from the activity. I also add a zero-valued constant in a companion object for those listeners, mirroring the one on the image-edit detail screen. The image-edit detail screen now also removes its image folder after deleting a row. Whether this screen needs the same step still needs a look.